The app cannot yet make a wallet-to-wallet payment through the payment service. The backend's wallet-to-wallet transfer endpoint takes the same flat body as load-money and unload-money: every field of the request and of its nested objects (security params, bank account, fraud params) sits at the top level, and the account nick is also sent as accountAlias. Today only the payment-profile repository can build that body, privately. The payment-request side needs to send wallet-to-wallet transfers in exactly that shape so the backend accepts them, without a second copy of the rules drifting out of sync.

Today `PaymentProfileApiRepository` has a private `flatBody(request: Any)` that turns the request into a Gson tree. It walks the tree recursively, and every primitive becomes a string entry in a `LinkedHashMap`, with `putIfAbsent` so the first occurrence of a key wins. The map is then topped up with `accountAlias` from `nick` when that is not already present. The four load and unload calls pass that map to `paymentService()`. Because the helper is private to the class, `PaymentRequestApiRepository` cannot reach it. That class is where the wallet-to-wallet confirmation and transfer calls belong, and the transfer endpoint wants the same flat shape.

I could copy the helper into the other repository. But two copies of the flattening rules (the first-key-wins order, the nick-to-accountAlias alias, skipping arrays and nulls) would drift apart. I could also make the method internal on `PaymentProfileApiRepository` and have the request repository call it through an instance. That couples the two repositories for no reason, because the function uses no state of the class. So I move it out to a top-level `internal fun flatRequestBody` in the same file, keep its body unchanged, and rename it. The new name is clearer outside the class, and the doc comment now covers wallet to wallet too. The same package means the request repository can call it without an import. The four existing call sites only switch to the new name, so the load and unload bodies stay byte-for-byte the same. The private `asBodyCall` cast stays in the class as it is.

On the caller's side, the transfer builds the body with `flatRequestBody(request)`. Because the flatten step handles only nested objects and primitives, JSON nulls and arrays never reach the map. Its values can still be typed as nullable, though. I expect the wallet-to-wallet service method wants `Map<String, String>`, so the caller filters out null values before the unchecked cast. That is worth a second look when I wire it up. Key collisions between nested objects still resolve to the first one met in Gson's field order, so the same shape also holds for the new endpoint.

A test should pin down the flat shape directly. Nested object fields should be lifted to the top level, and with duplicate keys the first one met should win. `nick` should produce `accountAlias` unless `accountAlias` is already set, and nulls should be left out. A regression check should confirm that a load request still produces the same map as before.